The Vungle banner loading path in AdTaskRunnable uses variable names that say the opposite of what the values are. The SDK-initialized check is stored as "hasFill", the banner wrapper as "adConfig", and the Vungle banner object as "adError". Anyone reading or debugging this code gets misled. The names should say what each value really holds, and behaviour must not change.

The branch first reads VungleAds.isInitialized() into a var called hasFill and reports "Vungle SDK not initialized" when it is false. The name reads like an ad-fill result, not an init check, so I'm renaming it to initialized. Further down, the banner path builds a VungleBannerAd from slotConfig, listener and vungleUnitId and calls it adConfig. That object carries unitId and bannerSizeLazy and is handed to VungleBannerListener, so it is the banner wrapper, not a config. I'll call it bannerAd. The BannerAd instance typed as BaseAd is named adError. That is the most misleading name, because the same block also calls listener?.onAdError. It becomes vungleBanner.

All of these are locals, so renaming them affects nothing outside this block. The setStatus(1, …) call, the placementId and adSize arguments, the listener assignment and load() keep the same receivers and values. Only the identifiers change. I'm not reworking the shape of the code, for example by making initialized a val or dropping the BaseAd type, so the edit stays purely cosmetic and easy to review. There is no new behaviour to test. Any existing tests around banner loading and the not-initialized error should still pass as they are.